The catalog loading code in CatalogStateHolder refers to RxJava types and schedulers through short, opaque names such as yt.a_2, wt.u_2, ju.m_2, su.a_2.b/c and xt.a_2.a(). A reader cannot tell which is the disposable container, which is Single, which is the I/O or computation scheduler, or which is the main thread. The references should use the real, fully qualified RxJava 3 and Android scheduler names, with behaviour unchanged, so the threading of the load can be read and reviewed. The same clean-up runs across the related catalog and search classes.

Right now the holder keeps its subscriptions in a yt.a_2 container. It starts from wt.u_2.q over IsCatalogEmptyCallable and flat-maps the result. If the catalog is empty, it wraps rootGroup with wt.u_2.r. Otherwise it chains ServiceCatalogs.load through CatalogFetchStep and CatalogResultStep with ju.m_2 wrappers, then subscribes on su.a_2.c for the fetch and su.a_2.b for the outer chain, and observes on xt.a_2.a(). Nothing in these names says that the outer chain runs on computation, the fetch runs on I/O, and results come back on the Android main thread. That makes it easy to misjudge where the network call runs.

I map each name to the one used in the sibling classes: CompositeDisposable, Single, SingleFlatMap, Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread(). For subscribeOn and observeOn I switch to the named operators, because those calls are what decide the threading. The remaining single-letter calls (b, q, n, r, x, A) I leave alone. I'm not confident which named methods they correspond to, and getting one wrong would change behaviour. This is a naming pass, not a redesign. I also keep the empty-catalog branch returning rootGroup, so the existing restore-previous-state handling further down is untouched.

The other users of the same aliases, such as PublicationsSearch, CatalogCache and the search view model, get the same substitution, and other files probably do too. A test should show three things: the fetch subscribes on the I/O scheduler, the outer chain subscribes on computation, and the state callbacks arrive on the main thread. It should also confirm that an empty catalog still yields rootGroup and goes down the restore path.